The catalog jobs (movies and series, search, details, trailer) need device tests of their own, in their own package. Those tests have to start a device, take it through activation to the home hub, and move the focus to a menu entry. Today the helpers for that can only be used inside the activation test's package.

ActivationJobTest already has the steps a catalog test needs. `enter` builds a `Device` on a data folder and a server, launches it, and walks the activation screens through to the home hub. `moveTo` presses a key, at most 12 times, until the focused line matches, and it also accepts a tab shown as "▸ Name". Both are package-private statics, so a test class in a catalog package cannot reach them. Copying them over would duplicate the activation flow and the focus regex, and the two copies could drift apart when the screens change.

My plan is to make both methods `public static` and leave their bodies as they are, so the activation tests keep their behaviour. The new catalog test can then import them statically. The other option is a shared test-utility class, but that move would touch more than the new test needs. The catalog test itself checks the result: it needs to reach the hub, pick the movie entry and filter the poster grid using these helpers.